The failed state of Resource has an odd, unclear name, Failure2, and other screens still use Error and Empty for states that mean the same thing. Everyone should match on one consistent set of states, Loading, Success, Failure and Idle, so the `when` branches read clearly and stay exhaustive.

Right now CartStateHandler.invoke runs two guarded `when` blocks over the result. The first one, entered only when the result is neither Loading nor Failure2, reaches Success, casts the data to Pair<Cart, Long>, reports analytics and refreshes the cart as an order change. The second one, entered whenever the result is not Loading, passes Failure2 to binding.stateView.setStateFromResult. Nothing is wrong with the logic. The problem is the name Failure2, which says nothing. Other screens also match on Error or Empty for what is probably the same state. I would rather rename the failure case to Failure at every match site than keep Failure2 as an alias, because an alias would leave two names for one state.

Here that means swapping Failure2 for Failure in the first guard and in both `when` blocks. Behaviour has to stay exactly the same. The compiler's exhaustiveness check on `when` should catch any call site I miss, including places that still match Error or Empty, which I am moving to Failure and Idle. A test should check that a failure still reaches setStateFromResult. It should also check that a Success still refreshes the cart and does not touch the state view.